In the works and persons sections (and on the home tab), when loading the next page fails because the server answers with an error status or a non-1 status, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be asked for again on the next pull-up, with the same "获取资源失败" toast.

In WorksFragment pageNo is incremented before the request. When the reply is unsuccessful, or successful with a status other than 1, it only shows a toast and leaves pageNo advanced. PersionFragment has the same shape with page, and HomeFragment with page. The fix is to step the counter back in both failure branches, mirroring what probably already happens for a dropped connection, since the existing network(false) part of these tests expects the failed page to be retried. Decrementing in the callback is simpler than deferring the increment until success: the request is built with the already-advanced value, and that ordering does not need to change.

An edge case is a failed pull-down. The persons and home tests say the grid is emptied there, so I should check that the decrement does not push the counter below the first page when a refresh fails. In BrowseTest I extend both tests. Before the existing network-off step, each makes the gateway fail, pulls up, and waits for the "获取资源失败" toast. In the works test it then resets ShadowToast, so the later wait sees a fresh toast. The rest of each test then pins down that the following successful pull-up still fetches the right page with no gap. Both tests now declare IOException, which the failure setup probably throws. HomeTabTest gets the same gateway step with its "获取内容失败" toast.